The load-more footer on our list screens does not behave the same way everywhere. On this activity list, a refresh, an empty extra page and a failed request each drive the footer through their own calls. A sibling list simply hides its footer when a request fails. Each list should show the same footer states: loading again after a refresh, an end-of-data state when a load-more page comes back empty, and a visible failed state on any error. Users should always see the same cues across lists.

Today the activity fragment handles its footer in three places. After a refresh that returns rows, it clears and refills `actionList` and calls `resetLoadMore`. When a load-more page comes back empty, it calls `showNoMoreData`. In the `onFailure`, `onNetworkFailure` and `onServerFailure` paths, it calls `showLoadMoreError`. The building list next to it uses `hideFooter` on failure, so the same error looks different on the two screens. I want one vocabulary across the fragments: `showLoading`, `showEmpty` and `showLoadFailed`. This fragment should call those.

The failure paths already keep the existing rows visible. They only switch `flLoadingData` to a full-screen state, 4 or 2, when `CommonUtils.isListEmpty(actionList)` is true, and that stays as it is. The comment notes that `wrappedAdapter` is null until `initAdapter` first runs, so `showLoadFailed` must tolerate a null adapter. I still need to confirm that. While I'm here, `createPresenter` returns `BasePresenter` even though the class is `MVPBaseFragment<UserActionPresenter>`. Narrowing the return type to `UserActionPresenter` is a legal covariant override and avoids casts at call sites.

Tests should cover four cases. A refresh with data leaves the footer loading. An empty load-more page sets the footer to empty without touching `flLoadingData`, and a non-paging empty result sets state 6. A failure with rows on screen shows the failed footer and leaves the list alone. A failure before the adapter exists does not crash.